When a user's settings hold no word list for a language, or the settings instance itself is missing, the token table loads nothing for that language and its extensions are not recognized. Each language should fall back to the extensions that ship with the program.

Today loadWords takes Settings.getUserInstance() and tokenizes getLocalStringAt(49, selectedIndex) directly. If getUserInstance returns null this probably fails with a NullPointerException. If the stored string is empty, the language gets no words. I want a fallback. When the settings are null, or the string is null or only whitespace, I look up the language index in a bundled properties resource that sits next to TokenTable on the classpath. I use "" as the last default so tokenize still gets a string. I load that resource once and cache it lazily behind a synchronized accessor. If the stream is missing or an IOException is thrown, the result is an empty Properties, and behaviour reduces to settings-only.

The language-extensions.properties resource still has to be created, keyed by index. A test should cover three cases. A null or blank setting returns the shipped list. A non-blank setting wins over the shipped list. An index with no entry yields an empty token array.